Texture region names like "platform-moving", "number3" and "huoshan" are typed as raw strings in many spawners and platform classes. A typo or an atlas rename only shows up at runtime, and some names are unclear. Asset names should live in one shared place that callers reference.

Right now MovingPlatform.getRegion ignores its type argument and returns the first frame of the list looked up with the literal "platform-moving". The same pattern repeats across the game. Actor uses "man-run", Volcano "huoshan", Oil "youhua", and Score, CurrentScore and CountDownGo each spell out "number3". Nothing ties these strings together, so a mismatch with the atlas probably surfaces only as a failed lookup while the game runs.

I'm moving the names into a central Res class in com.prirevan.xscape and switching each caller to a named constant: MOVING_PLATFORM here, and NUMBER, OIL and VOLCANO elsewhere. That gives one place to rename things and lets the compiler catch typos. The choice of frame and the "type is ignored" behaviour stay as they are. The risk is that a constant's value doesn't exactly equal the old literal. A test should load the atlas and check that every Res name resolves to a non-empty region list. The remaining files that still pass literal strings need the same edit.